The wire block class is hard to read and review. Several expressions carry casts and extra parentheses that add nothing. The constructor's loop over every block state uses a one-letter name. The shape builder has an empty branch that does nothing and makes readers wonder what is missing. The collector block entity has the same kind of redundant cast. I want these spots cleaned up with no change to behaviour. Wire shapes, connections, rubber insulation and collector facing must all work exactly as they do now, so later real changes are easier to follow.

The Wire constructor sets the default state with all six sides at WireSide.NONE. It then walks every possible state from the state definition and stores a precomputed shape for each one in SHAPES, so shape lookups become a map hit. The loop variable is called i. That reads like an index, but it is a BlockState. I will rename it to state so the call to getShapeForState reads naturally. The default-state expression is also wrapped in a pair of parentheses that serve no purpose.

In the interaction handler, the wire is swapped for the insulated wire by taking the default state of BlockInit.INSULATED_WIRE.get() and copying DOWN, UP, NORTH, SOUTH, EAST and WEST across. The current code casts the registered block to InsulatedWire and adds two layers of parentheses. The cast is not needed to call m_49966_, which is a Block-level method, as long as the registry entry's get() returns something typed as a block. That is probably the case here, but I still need to check how INSULATED_WIRE is declared before dropping the cast. The comment warns that this relies on the insulated wire accepting the same six properties. Removing the cast changes nothing about that assumption, and the rubber consumption and SUCCESS result stay as they are.

getShapeForState loops over directions and unions in PROPERTY_SHAPE for each side set to WireSide.SIDE. It has a trailing else-if for anything other than NONE, and that branch has an empty body. Deleting it cannot change the result, because nothing runs in it. The alternative is to keep it as a placeholder for some future non-SIDE connection shape. But an empty branch with no comment is noise, and if such a shape is ever wanted it can be written then.

The per-direction state update compares the side property to WireSide.SIDE inside redundant parentheses, in two places. The logic stays as it is. If a neighbouring block entity exposes the energy capability on the opposite face, the side becomes SIDE. Otherwise, or if there is no block entity at all, a SIDE connection is reset to NONE, and any other value is left unchanged. I only strip the extra parentheses.

The same cleanup belongs in the collector block entity, where the value read from Collector.FACING is cast to Direction. The property is probably a typed direction property, so the generic getter already returns Direction and the cast can go. If the property were declared with a raw or wider type, the file would stop compiling. That would show up at build time, not at runtime, so it is not a silent risk. Other files may have similar casts, and they can be handled in the same spirit.

Since this is meant to be behaviour-neutral, a test should confirm that. Every state of the wire should still map to a non-null shape in SHAPES, equal to what getShapeForState returns. Right-clicking a wire with rubber should produce an insulated wire whose six sides match the original, and should reduce the stack by one. A side next to an energy-capable block entity should become SIDE, and should revert to NONE when that block entity is removed. The collector should keep reading its facing correctly.